The shared video model exposes misspelled accessors: the description getter is spelled "getDescritption", and the singleton's selected-item accessors are "getResouceModel"/"setResouceModel". These typos spread into every caller, including the list screen, the detail screen and the JSON test. They make the API awkward to search and easy to mistype. Rename them to correct spellings everywhere, with no change in behaviour.

Today the list screen hands the tapped item to the next screen through the Videomodel singleton. It calls setResouceModel before startActivity on both paths: the music branch that opens MusicDes and the branch that opens VideoDetail. VideoDetail reads the item back with getResouceModel and fills the description view from getDescritption. The music branch also passes getDescritption into the MediaBean it stores in the database. Nothing is broken at runtime; the problem is only the spelling. I don't want to add correctly spelled aliases next to the old names, because that leaves two ways to do the same thing. A straight rename of the field, constructor parameter, getter and setter in Videomodel is cleaner, and the compiler will then flag every caller I miss.

The callers to update are this screen's two setResourceModel calls and its getDescription argument, VideoDetail's two reads, and the JSONTest assertion on the description. I still need to search the rest of the project for any other uses, and possibly MusicDes. Ordering matters and must stay as it is: the model has to be set before startActivity. The existing test, asserting that the parsed description equals "d", should keep passing under the new name.